The layout-mode toggle in the product list picks its icon through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong icon or crash. The icons should resolve to the correct drawables by name so they stay stable across builds.

Right now getLayoutModeIcon in ProductListFragment_V2 returns raw integers. It defaults to 2131231210 for MIX and for any unknown mode, returns 2131231209 for LayoutMode.GRID, and returns 2131231211 for LayoutMode.LIST. Those literals only point at the intended drawables as long as the generated R table keeps the same ordering. Adding or removing a drawable can shift them onto some other resource. I'll switch them to symbolic references, R.drawable.ic_layout_mode_mix, ic_layout_mode_grid and ic_layout_mode_single. The compiler then resolves them and catches it if one goes missing.

The switch structure and the fallback to the mix icon for unknown modes stay as they are. I still need to confirm that those three drawables exist under those names and that R is imported correctly. A test should check that GRID, LIST, MIX and an unrecognised value each map to the expected drawable constant.